Renaming a door has no effect on its stored event history. The name update on door events matches rows by event ID but passes the door's MAC address as the argument, so it matches nothing and the new name never reaches existing events. Separately, the two methods that load events into a list can leave the database cursor open if reading a row fails partway through. Renaming should update every event row belonging to that door, and the cursor should always be released after loading.

`Update` builds a ContentValues holding only `door_name` and calls `updataData` on `door_event_table` with the where clause "enent_id = ?" and the argument `getMac()`. An event ID and a MAC address are different kinds of values, so the clause should never match, and the rename is silently lost. Any error would be caught, printed and swallowed. The fix is to match on the `door_mac` column, which takes the MAC the code already passes. That changes the meaning from one row to every event row for the door, which is what a rename needs. I keep the comment above it in step so it says rows are matched on `door_mac`. Another option is to pass the event ID instead, but that would rename only one event and leave the door's history inconsistent.

In both loading methods, `c.close()` is called only after the `moveToNext` loop finishes. If `getColumnIndex`, `getString`, or the date parsing inside the loop throws, control jumps to the outer catch and the cursor is never closed. I wrap the loop in try/finally so `close` always runs, and I keep the outer catch as it is. The list is still cleared before the loop, so a failure midway leaves a partly filled shared list. That behavior does not change.

A test should insert events for two MACs, rename one door, and check that only that door's rows carry the new name. A second test should force a row-read failure and confirm the cursor ends up closed.